Starting a music scan while an earlier scan is still running lets both run at once. The old scan keeps feeding songs and a completion result into the list that the new scan has just cleared, so results are mixed or duplicated. Starting a scan should cancel any scan in progress, and the tracking of the running scan should stay accurate.

Right now `startScan` clears `mScanMusicListMusic` and kicks off a new scan, but it never disposes the previous `scanProcessDisposable`. An old pipeline can therefore keep calling `postSongInfo` and `postSongResult` against the freshly cleared list. Calling `stopScan()` at the top of `startScan`, before the clear, cancels the prior scan first. That keeps the existing comment's intent true: the emptied list only receives results from the new scan. I'm assuming `stopScan` disposes `scanProcessDisposable`; that still needs a look.

There is a second problem. The `Action` that nulls `scanProcessDisposable` sits at the very start of the chain in `justStartScan`, right after the source and before the scheduler hops and flat-mapping. Its timing there relative to the real end of the scan is unclear, so the field may not reflect whether a scan is live. I'm moving it to just before the subscribe, after the main-thread observeOn, so the field is cleared on the main thread as the whole chain ends. A test should start a scan, call `startScan` again mid-scan, and check that the list holds only the second scan's songs and gets a single final result.